The result line chart's setValues only accepts ArrayList for its labels and entries, and the stored fields are ArrayList too. Callers holding other List types have to copy their data before they can pass it. The chart should accept any List for both labels and entries, keeping its current behaviour.

ResultLineChart keeps xValues and yValues as ArrayList fields, and setValues takes ArrayList for both parameters. Its Javadoc says both lists are kept by reference, must not be null, and replace any earlier data. Entry x values index into the labels, so label i belongs to x = i. Nothing in the method looks like it needs anything specific to ArrayList. The narrow type just pushes copies onto callers.

I'll widen the two fields and both parameters to List<String> and List<Entry>. The file probably needs a java.util.List import, which I'll still check. I'm changing types only, not behaviour. The lists stay stored by reference, so later changes a caller makes to a list it passed are still seen, just as now. I could have widened only the parameters and copied into ArrayList fields, but that would break the by-reference contract in the Javadoc, so I'm not doing it. Any code elsewhere that reads these fields as ArrayList needs a look. A test should pass a non-ArrayList list, such as an unmodifiable or Arrays.asList list, and check that the labels still line up with the entry x indexes.